In the news list, rows sometimes show the wrong picture or wrong scaling after scrolling. An article with no image can get another article's picture once a late download finishes. An article with an image can appear centred-inside instead of cropped. Each row should show its own image, scaled correctly.

In the MultiModeAdapter bind path, there are two branches. When imageUrl is null or newsArticle.getImageUrl() is empty, it sets the local drawable 2131165624 and switches the ImageView to CENTER_INSIDE, with no Glide call. Otherwise it hands the URL to Glide with centerCrop and a cross-fade. The problem is recycling. A view that last held an article with an image may still have a Glide request in flight, and that request can land on top of the placeholder. Also, a view last used for an imageless row keeps CENTER_INSIDE, and the image branch never resets the scale type.

So in the empty branch I clear any pending load through Glide.with(...).clear(imageView) before setting the drawable. Glide owns the request tied to the view, so clearing there is the right way to stop the late result. Setting the drawable alone does not cancel the request. In the image branch I put the scale type back to CENTER_CROP, matching what the layout probably declares. A test should bind a row with an image, rebind the same view to an article with an empty URL, and check that the placeholder stays. It should also rebind in the other order and check that the scale type is CENTER_CROP.